VelocitySpread's constructor takes parameters called width and height, and its fields are named minVelX, maxVelX, minVelY and maxVelY. Yet apply writes the values into the particle's acceleration, not its size or velocity. Anyone reading or calling it is misled about what the numbers mean. The naming should match what the modifier actually sets, with no change in behaviour.

VelocitySpread stores two pairs of bounds. Because the constructor sets min and max to the same argument, every spawn gets exactly those values. apply draws particle.accelX and particle.accelY from MathUtil.randomRange over each pair. The constructor arguments are called width and height and the fields carry "Vel" in their names. Neither fits, because the values end up as acceleration, and the doc comment repeats the misleading width/height wording. The fix is purely naming: rename the fields to minAccelX/maxAccelX/minAccelY/maxAccelY, rename the parameters to accelX and accelY, and update the comment to match.

I am keeping the class name VelocitySpread, because renaming it would affect every caller. That may be worth a separate look. Behaviour must not change, so the constructor's arity and argument order stay as they are. The same clean-up is happening alongside in Particle, SpeedScale, ColorRange and Wobble. A test should only confirm that constructing VelocitySpread(a, b) and applying it sets accelX to a and accelY to b, since min equals max.